The app always downloads updates from one fixed server folder, so anyone self-hosting or mirroring builds cannot redirect the updater. Users need to set the update folder as a preference named "updateUrl", while existing installs keep the current server by default.

Today BackgroundTask builds the APK address from a hardcoded folder plus "app-" + version + ".apk". AppSettings already handles speedcamListUrl as a static field with a default and a getString fallback to that default. I'll give updateUrl the same treatment, so an absent pref keeps the current server. The version check probably reads the folder's "version" file too, so it needs a look to use the same setting. Because the URL is built by plain concatenation, the value must end with a slash.

While in this path, two more things are wrong. The download is written to getStorageDir, but ApkInstallRunnable reads from getAppDirectory, so it has to write there and create the directory first. The running and cancelled flags are also used backwards. Cancel should set the volatile cancelled flag and stop the loop. A complete download should clear running, and only that should lead to installation. I still need to check that running is set when the download starts. Tests should cover the default and the overridden URL, cancelling, and installing after a full download.